Opening the withdraw page from one of the app's services does not work properly. The withdraw page's start helper only adds the new-task flag when the caller is neither an Activity nor a Service, but a Service is not an Activity context. Android needs that flag to launch an activity from a service. The page should open reliably from any non-Activity context, services included.

Right now WithdrawActivity.start builds an intent for WithdrawActivity and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment above that check says the flag is needed for any non-Activity context, and the exclusion of Service contradicts it. A Service has no task of its own, so when start is called from a service the launch goes out without the flag, and Android will reject it. The fix is to drop the Service check so that every non-Activity context gets the flag. I will also fix the comment and remove the Service import, which becomes unused. I am not adding a list of special context types, because Activity is the only context that can start an activity without the flag.

Calls from an Activity must still launch without the flag. For the test, I add a small Opener service inside the test class, set it up with Robolectric.setupService, and call start with it. Then I read the application's next started activity and check two things: its component is WithdrawActivity, and FLAG_ACTIVITY_NEW_TASK is set. The service is probably also picked up from the test manifest, and that is worth checking.